Two problems on the registration screen. First, if I pick a picture for one image slot and then tap a different image button before the upload answers, the server's file name is saved into the newer slot instead of the one the picture was meant for. Second, tapping the location label copies placeholder text such as "正在定位..." or "定位失败..." into the area field. Both should keep the registration data correct.

In upLoadPicture the success callback checks for code 998 and then switches on the field ivType to decide whether the returned name goes into logoNmae or one of the other slots. ivType is read when the reply arrives, not when the upload starts. Any tap on another image button in between changes it, so the name lands in the wrong slot and the intended slot stays empty. I'll copy ivType into a final local at the top of upLoadPicture and switch on that inside the callback. This also fits the lambda/inner-class capture rules, which need a final value. Passing the type in as a parameter would also work, but every caller would have to change. A local gives the same fix without that.

The location dialog's tvLocation click listener dismisses the dialog and copies whatever the label shows into tvArea. That includes "正在定位...", which stays for good when permission is missing, and presumably "定位失败...". I'll read the text first and return early on those two strings, leaving the dialog open, so only a real area is copied. A test should start an upload, switch ivType before the reply, and check that the original slot gets the name. It should also check that tapping the placeholder labels leaves tvArea unchanged.